The dialogs and activities in this app reach their layouts, view ids, strings, drawables, styles and colors through an `AppResources` holder in the base library rather than through the generated `R` class. That means an extra layer to keep in sync by hand for every resource, lookups that don't match normal Android code, and a risk of a stale or wrong mapping going unnoticed. I want these screens, starting with the share dialog, to refer to resources directly through the base library's `R`. Behaviour, text and appearance should stay exactly the same.

Today `ShareDialog` imports `com.obvoto.careasy.baselib.AppResources` and takes everything from it. The layout comes from `AppResources.LayoutRes.car_easy_share_dailog` and the window animation from `AppResources.StyleIds.AnimationBottomDialog`. The three views come from `AppResources.IdRes`, the share thumbnail from `AppResources.DrawableIds.car_easy_driving_map_share`, and every user-facing string from `AppResources.StringRes`: `use_luoexing`, `business`, `car_no`, `car_owner`, `process_dynamics`, and `no_anzhuang_weixin` for the "WeChat not installed" toast. The resource names already match the generated ones, so the holder adds indirection and no meaning. That indirection is the problem: it is one more thing to keep aligned with the real resources, and it hides the usual `R.layout` and `R.id` form that tools and other readers expect.

The direct route is to import `com.obvoto.careasy.baselib.R` and replace each `AppResources.X.name` with its `R` counterpart. `LayoutRes` becomes `R.layout`, `StyleIds` becomes `R.style`, `IdRes` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `StringRes` becomes `R.string`, and in other files `ColorRes` becomes `R.color`. I keep every resource name as it is, including the misspellings `car_easy_share_dailog` and `tv_cancle`. Renaming them would mean touching the XML too and would widen the change for no gain. Choosing the baselib `R` rather than an app module's `R` matters. The resources seem to live in, or be merged into, baselib's package, and its `R` is what the other dialogs such as `PayFeeDialog` import as well. The activities in other files only drop the `AppResources` import, so they probably already have an `R` in scope from their own package. Whether that `R` exposes every referenced name still needs a look.

One point needs thought. `onClick` compares `v.getId()` against the ids in an if/else chain, not a switch. That matters if these ids end up non-final in a library module: a chain still compiles, and a switch would not. So I keep the chain and only swap the constants. The two share branches, friend with scene 0 and circle with scene 1, build the same title string. I am not restructuring that duplication here; the goal is only to swap the resource references.

The string concatenation has to come out character for character the same. The order of use_luoexing, company name through `StringDefaults.orEmpty`, business, ", ", car_no, plate, ", ", car_owner, owner and "。" stays as is. So do the title and description arguments to `shareWebpage`. The WeChat-not-installed check still shows its toast and returns false before any message is built.

Beyond this file, the same mechanical swap runs through `PayFeeDialog`, `SelfDriverStartCarActivity`, `NewVersionRentMyOrderActivity` and the other screens that use the holder. Once nothing references `AppResources`, whether the class itself can go is something to check across the whole project. I should search for any remaining `AppResources.` usages, including in Kotlin or ButterKnife annotations, before deciding. Any name the holder mapped to a differently named resource would break the build, which makes mismatches easy to catch.

For tests, the main guard is that the project compiles with every `R` name resolving. Beyond that, a UI or instrumentation test should open the share dialog and check that it inflates from the bottom with its animation. Tapping friend and circle should send the expected description and title text. Tapping cancel should dismiss the dialog, and with WeChat absent the toast should show the no_anzhuang_weixin string.